The store screen breaks when a seller lookup comes back successful but with no store data: it indexes into an empty list. A failed request is also silently ignored, so the screen just stays blank. It should cope with empty results and tell the user when loading fails.

Right now the `onSuccess` callback for the "sellerid" request checks only `requestData.code == 200`. It then reads `requestData.data.get(0)` for the seller name, the sale count and the visit count. If the server answers 200 with an empty `data` list, `get(0)` throws and the activity crashes. I add a `!requestData.data.isEmpty()` condition to the same check, so an empty result skips the fill-in and the labels keep whatever they already hold. I could also handle an empty result with its own branch and a "no store" message. But the sibling screens in this batch guard the data and toast on failure, so I keep to that. Whether `data` can be null, and not just empty, still needs a look.

The `onFailure` callback is empty today, so a network error gives no feedback. I show the error text with `ToastUtils.showToast(StoreActivity.this, error)`, as `AddNewAdressActivity` and `SettleCartActivity` do. I don't dismiss any loading dialog here, because none is used in this request. A test should feed a 200 response with an empty list and check that nothing crashes. It should also trigger a failure and check that the error toast appears.